The per-app colour prompt's example value should be one that actually works: typing it should colour a hooked app's action bar. Long-pressing an app in the list should launch it without also opening the settings dialog.

The hook test picks a fixed colour, "#ff445566", for the first setting. So it never checks that the example in the perapp_color_msg prompt is usable. The other tests type colours without a leading hash. I want the hook test to take the last word of that prompt, type it in, and expect 0xff008080 on the action bar with the light Holo theme. That probably means the prompt should end with "#ff008080", the same default the theming test already saves. The list tests should also type and store colours with the hash, matching that format.

In AppList, the long-press listener calls launch(pos) and then returns false. The press is not reported as consumed, so the normal click probably also runs and opens a dialog. Returning true fixes this. The list test should reset ShadowAlertDialog first, then assert that no dialog appears after long presses on both a launchable and a non-launchable entry.